The text-style panel's colour adapters carry misleading names. The adapter that lists shadow colours is called FontListAdapter, the one that lists background colours is called FrameThumbnailAdapter, and the one that lists font colours is called TextShapeAdapter. The related activity fields, tabs and listener callbacks repeat the same wrong terms. Anyone reading or changing the text dialog gets pointed at fonts, frames and shapes when the code deals with colours. The classes and their references should be renamed to say what they do, with behaviour left exactly as it is.

SwatchGrid builds its static storagePath by joining pieces held in other classes: a mode string from the background-colour adapter, a tag from the shadow-colour adapter, a tag from the font-colour adapter, then ConfigKeys.pathPart and PathKeys.pathPart. It reaches these pieces through the old class names. Once those classes become BackgroundColorAdapter, ShadowColorAdapter and FontColorAdapter, SwatchGrid has to import and reference the new names or it will not compile. I keep the order of concatenation the same. Each static field just moves with its class. ShadowColorAdapter.tag is still "y", so the resulting path should be identical.

I could have cut these cross-class references and inlined the string in SwatchGrid. That would go beyond a rename, and I cannot be sure what other code reads those static fields, so I leave the structure alone. The rename also touches other places: EditorActivity's fields (fontColorAdapter, backgroundPanel, shadowPanel, shadowButton, shadowDivider, textShadowColor), the SelectionListener methods onFontSelected and onFontColorSelected, the click-listener classes, and the tab listener. Every implementer of SelectionListener probably needs its overrides renamed, and that still needs a look. Layout resource ids such as colotxts stay as they are. A useful test asserts that storagePath equals the same string it produced before the rename.